Choosing a value through an item's command does not update the property viewer's dirty state correctly. It should mark the viewer dirty only when a flagged property actually gets a different value. The handler's and the viewer's command naming is also unclear and should read better.

Today `runCommand` passes the item's key and the chosen command string to `viewer.importPropertiesMap`. That is probably the wrong entry point for a single property change. The viewer already has `checkDirty(name, value)`, which sets dirty only when the property has flag bit 8 and the new value differs from the stored one, and it ignores exceptions. That is exactly the rule I want here, so I call it directly rather than adding another path. `checkDirty` is private, so I relax it to package access. I do not make it public, because only this handler needs it. The null check on `viewer` stays as it is.

While I am here I rename `addCommands` to `register` and `handleCommand` to `handleSelect`, and I need to check their callers. In the viewer, `DynamicCommand` becomes `ReceiverOption` and its `payload` field becomes `data`. Tests should cover three cases: an unchanged value leaves the viewer clean, a changed value on a bit-8 property marks it dirty, and a null viewer does nothing.